The billing-period dialog, where a subscriber picks monthly or yearly, no longer fits the reworked billing and subscription helpers it depends on. The price formatter, the store helper, the service locator, the subscription info holder, the login app and the tracker have all been rebuilt with new entry points, and this screen still calls the old ones. The dialog should again load both plan prices, show the yearly discount, keep the subscription details current, and let a monthly subscriber switch to yearly. That switch should start the store flow from the open screen and always end in the success or failure result dialog.

Right now the fragment reaches its collaborators through calls with unclear one-letter names. The plan ids start from PriceFormatter.t() and m(), and handleBilling writes them back with c() and a(). The yearly click checks subscriptionInfo.p() and a(), then calls billingHelper.a(yearlyId, v(), p(), ...) with an anonymous ProductCallback. Its overloaded b() and b(String) carry success and failure. The services come from ServiceLocator2.a().a(...), and loginApp.V0() asks for a billing refresh. The price labels use billingHelper.d() and a(), and onDestroy calls billingHelper.a(). These helpers now offer descriptive methods: queryProducts with onProductsLoaded/onError, getInstance().getService, and so on. So every call site here has to move to the new names, or the screen stops building.

Most of the work is a plain rename that keeps behaviour. I map each old call to its meaning. The monthly and yearly id getters and setters on PriceFormatter, annualDiscountPercent for the discount text, and setStyles on StyledText. The subscriptionInfo setters for the cancel URL, resubscribe URL, account id, billing cycle and purchase token. getPriceValue and getFormattedPrice for the two price loops, release() in onDestroy, refreshInAppBilling on the login app, and trackBillingPeriodShown in onViewCreated. The calls that keep their old names in this file are StringUtils.m, Logger2.b, androidx.appcompat.widget.a.o and the fragment's own b(list). I leave those as they are; their meaning is unclear and no new name for them is part of this work.

The yearly upgrade is the one place where the shape changes and not just the name. BillingHelper holds the application context. A plan switch has to launch the store's UI, and that needs an Activity, which the old call never passed. So the new upgrade call takes requireActivity() first. It also takes a callback type made for purchases, with onSuccess and onFailure, instead of reusing ProductCallback, whose b()/b(String) pair never clearly meant success and failure. ProductCallback stays imported because queryProducts still uses it. I could have added an activity setter on the helper, but passing the activity per call keeps the helper from holding onto a screen that may already be destroyed.

Some edge cases stay the same. The guard before the upgrade is unchanged: no purchase token, a billing cycle other than 1, or an empty yearly id still means the click does nothing. requireActivity() throws when the fragment is detached, but this runs from a click on the fragment's own view, so it should be attached. Both callback outcomes still go only through showUpgradeResult, which queues the dialog as an event task. That matters if the store answers off the main thread. In onProductsLoaded the account id is still set right away on the callback's thread, and the labels are posted to mainHandler. onDestroy still releases the helper before it clears pending posts.

Other files need a look as well. Anything else that calls the old BillingHelper or PriceFormatter methods, or builds a ProductCallback with the old method names, has to move too. I should also check that the subscriptionInfo holder really has these setters and getters, and that the login app has refreshInAppBilling.

A test should pin down the following. A monthly subscriber with a purchase token who taps yearly calls upgrade with the current activity, the yearly id, the stored account id and the token. onSuccess shows the success result and onFailure the failure result. A null token or a cycle other than 1 makes no call. handleBilling stores the cycle-1 and cycle-12 ids through the PriceFormatter setters. The yearly label uses getFormattedPrice and the discount from annualDiscountPercent. The subscription update copies the cancel URL, resubscribe URL, account id, cycle and token into the info holder.